Several activity screens pass bare numbers to Android framework calls where named constants exist: intent flags given as 67108864, progress dialog styles given as 0, and the cipher mode given as 1. A reader cannot tell what these calls do without looking the numbers up, and a wrong digit would compile without complaint. I want these calls in this activity, and the same patterns in the sibling screens, to use the framework's named constants. Behaviour must stay exactly the same: the same navigation to the home screen, the same spinner dialog, and the same encrypted request payload.

Right now this activity uses three kinds of magic numbers. `clk_home` and the fallback in the `bpno` extra handling both build an Intent to `home_new` with `setFlags(67108864)`. Both places that set up the wait dialog before starting `PartnerDetailsTask` or `ConsumptionDataTask` call `setProgressStyle(0)`. The two request-building blocks initialise an AES/CBC/PKCS5Padding cipher with `cipher.init(1, ...)`. Each literal matches a named framework constant: 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP`, 0 is `ProgressDialog.STYLE_SPINNER`, and 1 is `Cipher.ENCRYPT_MODE`. Nothing is broken at runtime. The trouble is that the intent of each call is hidden, and that a typo would go unnoticed.

I am swapping each literal for its constant in place. I am not pulling the repeated dialog setup or the repeated cipher block into helpers, even though the code invites it: the dialog lines are duplicated inside the async callbacks, and the two encryption blocks are near copies. Refactoring them would change structure across many screens, and this pass should be mechanical and easy to review. Because every constant has the same value as the literal it replaces, the compiled behaviour is unchanged. The classes are already used in this file (`new Intent`, `new ProgressDialog`, `Cipher.getInstance`), so the imports are probably already present and this still compiles.

The same literals appear in the other activities. `ltbilldisplay`, `sgrebatepattern` and `gistagcorrection` all use `setFlags(67108864)` and `setProgressStyle(0)`. Some of them also pass `0` as a Toast duration, which becomes `Toast.LENGTH_SHORT`, and `8` to `setVisibility`, which becomes `View.GONE`. `sgrebatepattern` also passes `0` as its Base64 flag, which becomes `Base64.DEFAULT`. Here `Base64.encodeToString(..., 0)` has the same value as `Base64.DEFAULT`, so naming it too would be harmless if I choose to. I also need to check the remaining screens for the same patterns so the codebase ends up consistent. I must take care to map each number by its call site: a `0` passed to a Toast and a `0` passed to a progress style are different constants.

Since nothing should change in behaviour, tests should confirm that nothing did. A test should check that the intent fired from `clk_home` carries exactly `FLAG_ACTIVITY_CLEAR_TOP` and targets `home_new`. It should check that the dialog shown before each task is a spinner and is not cancelable. It should also check that, for a fixed input and key, the Base64 output from the encryption path is byte-for-byte the same as before the change, which proves the cipher still runs in encrypt mode.